The tab pager's navigator adapter no longer matches the navigator adapter base class, which now asks for the indicator through a differently named method. The adapter should plug in again with its indicator behaviour unchanged, and Java callers and tests need direct access to its tab view.

TabViewPagerNavigatorAdapter marks createIndicator with override and keeps tabView as a private constructor property. The CommonNavigatorAdapter contract it extends probably names this hook getIndicator now, so the override has nothing to match and the navigator never gets its indicator. I am renaming the override rather than adding a second method that forwards to it, because an extra alias would leave two entry points and hide whether the base really calls it. The body stays as it is. When TabViewPagerView.getConfig(tabView).customIndicator is set, it still returns a plain LinePagerIndicator ahead of any indicatorFactory.

Java code, including tests, needs to read the adapter's tab view. A @JvmField val exposes it as a plain field with no getter and matches how CrashReporter.instance is exposed. I still need to check every other caller of createIndicator and the base class signature. A test should show that getIndicator returns a LinePagerIndicator when customIndicator is on, and that the tabView field can be read directly.